Widgets that show a player-appearance model (model type 3) have no stable model id tied to the appearance data, so they are not reliably rebuilt when a player's look changes. Each appearance block should map to a non-negative id that changes with its contents, and a missing block should give -1. The floor lookup in scene building also has to compile against the type that CollisionMap.getFloor now returns.

Nothing in SceneBuilder turns an appearance byte block into a model id, so a type-3 widget cannot tell whether the appearance under it has changed. I plan to take a CRC32 checksum of the bytes. Identity or array hash codes will not work: the identity hash changes with every new array even when the bytes are the same, and a signed hash can be negative and clash with the -1 sentinel. Masking the checksum with 0x7fffffff keeps it non-negative, so -1 only ever means there is no block. A null block returns -1, and an empty block probably checksums to 0, which is still a valid id. Collisions can happen but are unlikely. The guard byte has no effect on the result.

Separately, the floor lookup local is typed FloorPair, but CollisionMap.getFloor now returns ObjectLoader. I still need to check that ObjectLoader exposes primary and secondary. Tests should confirm that identical bytes give the same id, that changing one byte changes the id, that null gives -1, and that results are never negative.